EditFrag, and several other fragments in the app, call library classes by their full package names right at the call site. Examples are me.everything.android.ui.overscroll.OverScrollDecoratorHelper, android.support.v4.content.ContextCompat and com.yalantis.ucrop.UCrop. Their imports do not list these classes. That makes the code noisy to read. It also hides the fragment's dependencies, which the imports block should show. Please clean this up so these classes are imported normally and used by their simple names. Behaviour must not change in any way: overscroll setup, seek bar colours and the crop flow stay exactly as they are.

In EditFrag, the view setup method calls the overscroll helper three times with its full package name: on rvFilters with orientation 1, on bottomTools, and on vpSticker. It also colours sbValue's thumb through a fully qualified ContextCompat.getColor. startCrop uses the full com.yalantis.ucrop.UCrop name to build Options and to launch the crop with of(srcUri, destUri), withMaxResultSize(2000, 2000), withOptions and start(act), and sets the toolbar, status bar and active widget colours through a fully qualified ContextCompat.getColor. The need is only about readability. None of these classes conflicts with another simple name in the file, so nothing forces the long form.

The fix is to add imports for ContextCompat, UCrop and OverScrollDecoratorHelper and switch every call site to the short names. The alternatives the code suggests are a shared utility wrapper for overscroll setup, or leaving things as they are. A wrapper would change structure for no gain. Plain imports match how the file already brings in StartPointSeekBar, AVLoadingIndicatorView and the support RecyclerView classes. UCrop.Options is a nested class, so importing UCrop is enough to write UCrop.Options. Before adding the imports I still need to check that no other class named UCrop, ContextCompat or OverScrollDecoratorHelper is already imported or declared in the file, because that would make the short name ambiguous.

The same pattern appears in other fragments and should get the same treatment. PhotoViewFragment uses the overscroll helper and AlertDialog. PhotoFreeFrag uses the overscroll helper plus Glide and RequestOptions. DoneFragment, PhotoMagezinePagerFrag, SquareFitFrag and BorderFrag use the overscroll helper, and BorderFrag also has a fully qualified android.os.Build check. For BorderFrag I have to confirm that Build is actually imported before switching to the short form, or it will not compile. Other places probably have similar leftovers and are worth a search for the library package prefixes.

The behaviour must be identical, including the 2000x2000 crop limit that the comment ties to the decode bounds in setImagePath, and the orientation argument 1 on the recycler views. This is a compile-level refactor, so the main check is that the build succeeds. A quick manual pass should confirm that overscroll still works on the filter list and sticker pager, the seek bar thumb keeps the accent colour, and crop opens with black bars and the crop title.